The About screen's view setup is cluttered with explicit casts on every view lookup, for example casting to Toolbar, CardView, TextView, ImageView, ProgressBar, and even to plain View. The lookup helper already yields the type the field expects, so these casts add noise and make the setup harder to read and maintain. I'd like the About screen cleaned of these redundant casts, matching similar tidying elsewhere in the app. It should behave exactly as it does now: same views, colors, icon handling and update button appearance.

In AboutActivity.initViews, each field is filled by calling findViewByName with a resource name and then casting the result: toolbar, cardView, titleText, toolbarLayout, iconView, appNameText, versionText, progressBar, updateText and updateButton. The cast on toolbarLayout to View is plainly pointless. The others only matter if findViewByName returns a general type. My understanding is that it is probably a generic helper, declared along the lines of returning a T bounded by View and inferred from the assignment target. Before I drop anything I need to confirm that signature in BaseConsentActivity or wherever it is defined. If it returns a bare View, none of this compiles without the casts.

Assuming it is generic, the casts add nothing. The compiler still inserts a checkcast at each assignment, so a layout that holds the wrong widget type fails the same way it would with an explicit cast. That failure also happens at the same point inside the existing try block. So I'm not changing failure behaviour, only removing text. I'm not making the lookup stricter or adding null checks. Doing either would turn a cleanup into a behaviour change, and this is meant to be purely cosmetic. Everything after the lookups stays as it is. The title string is set, and the toolbar title and background colors are applied only when isValidResource passes. The icon view is hidden when getAppIcon returns null. The progress tint and update button colors are still applied without a validity check.

The same sweep covers other files in the same spirit. An Integer.valueOf boxes a value that is assigned straight back to an int. Chained casts on the MatrixNativeAd.Builder setters appear redundant, and the casts of null to FastServerInfo in MainActivity can go too. I need to check that the builder setters return the builder type. For setServer(null), I need to check that there is only one single-argument overload; otherwise the null call becomes ambiguous.

No new behaviour is involved, so the main check is that the project compiles with the casts gone. Beyond that, a simple instrumented or smoke test that opens the About screen should confirm it still works. It should inflate without a ClassCastException, show the app name and version, hide the icon when none is available, and keep the update button styled as before.